On the drum machine pads screen, and on the other instrument screens too, the back button and screen teardown are not handled well. Pressing back while the side drawer is open should just close the drawer and keep the user on the screen. Leaving the screen any other way while a recording is running should not leave the microphone recorder going or the loaded sounds held in memory. Both behaviours should be fixed and covered by tests, the same way on every instrument.

The pads screen keeps a `drawerLayout`, a `recorder` and a `soundPool` as fields, and the record button starts a recording once the audio permissions are granted. I suspect cleanup happens only on the back path today. That would mean a teardown that skips back, such as the system destroying the activity or the user navigating away, never stops the recorder or frees the sound pool. I also suspect back with the drawer open runs the normal back handling instead of only closing the drawer. The activity's `onBackPressed` and `onDestroy` still need a look to confirm this. The fix should put the stop-and-release work in the lifecycle teardown itself rather than repeating it in each exit path, and back should check the drawer first.

For the drawer, the test opens it through `R.id.open6`, calls `onBackPressed`, and asserts that the drawer reports closed and the activity is not finishing. The method that reports the drawer as open has the unclear name `m()`, but it is the one the field exposes. For teardown, the shared `pads` instance is no use, because I need to destroy the activity myself. So I build a separate `ActivityController`, grant RECORD_AUDIO and READ_MEDIA_AUDIO, click `record_btn`, and read the recorder into a local before calling `destroy()`, since teardown may null the field. Then I check that both the recorder and the sound pool were released, using a shared helper from InstrumentTesting.

Teardown must also work when nothing is recording. Calling stop on a recorder that never started throws, so the release path has to guard for that. The same pair of tests goes into the drum kit, tabla, xylophone and guitar suites, each with its own drawer button. Tabla names its recorder field `mediaRecorder`.